Request URLs built from the URL templates in config.properties come out wrong when a string argument, such as a book name or search term, contains a space. Spaces turn into '+', so the server probably looks up the wrong item. String arguments should be percent-encoded the way URLs expect.

Today getUrl copies the args and runs every String through URLEncoder.encode with "UTF-8", wrapping the checked UnsupportedEncodingException in an IllegalStateException. Then it appends String.format of the template to HOST. URLEncoder does form encoding, so a space becomes '+'. That only means a space inside form-style query data. Wherever a template places a value in the path, or the server does not decode '+', the request probably carries a literal plus. Patching '+' into %20 after the fact would be fragile. Android's Uri.encode already encodes UTF-8 and writes a space as %20, and it throws no checked exception, so the try/catch goes away too.

Non-String args like ints, and null, skip encoding exactly as now. Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as ~ ! ' ( ), so any template relying on those still needs a look. The class depends on android.net.Uri from now on, which should be fine under Robolectric. A test should pin three things: a string with a space gives %20, Chinese text becomes UTF-8 percent escapes, and numeric args pass through untouched.